When the push token can't be fetched, tapping login does nothing visible: the user gets no feedback and doesn't know to try again. Also, after a successful login the app keeps the typed password in preferences, which it shouldn't. Show a failure message, and stop storing the password.

In LoginActivity the login flow first asks FirebaseInstanceId for a token. When the task fails, the listener only logs a warning and returns, so the login call never starts and the screen just sits there. I want the same response the other screens need: a dialog with R.string.str_fail and an OK button, using the existing showDialog helper, then return. The user dismisses it and taps login again, which retries the token. PasswordActivity and SignUpActivity have the same silent branch, so I'll give them the same dialog and update their comments to match.

On success the code saves patientID, name, email and also "pass" from edtPassword. Nothing should persist the password, so I'm dropping that write. Other code that reads "pass" still needs a look. The test should force the token failure, check the str_fail dialog appears, dismiss it, confirm the next tap reaches the login response, and assert "pass" is empty after login.